Several Robolectric test classes repeat the same lookups. Each one casts the home screen's song list to reach a top-song row, or casts a view to read its text. Some classes also keep private copies of these helpers. The tests should share one way of doing this, so they are shorter and stay consistent when the layout changes.

Right now the audio-focus test plays the first top song by taking the view found with R.id.ly_song_list, casting it to ViewGroup, and calling getChildAt(0).performClick(). The same cast appears in ExitTest, AdsTest, MyPlaylistsTest, NotificationTest and FavoriteArtistsTest. PlaybackTest and LyricsAndOptionsTest each wrap it in their own private helper (tapTopSong, playTopSong), and they also each define a private text(int) helper. NotificationTest has a smallPlayerSong() helper that does the same thing for one id. If the song list's structure ever changes, every one of these copies has to be edited.

I want topSong(index) and text(id) to live in AppTestBase, which all these classes already extend. Each test then calls them directly. Clicking stays at the call site, so tests that open the row's iv_menu_song still work. Here that means replacing the cast with topSong(0).performClick() and dropping the now-unused ViewGroup import. Behaviour must stay identical, so the existing assertions are the check and no new tests are needed.